The bank picker in the online interbank transfer registration screen still uses the old Bank accessors (bankId / bankNickname). The Bank model's accessors have changed, so this screen has to use the current code/name properties. Then the bank list loads again and the chosen bank's code and name reach the next screen.

Right now this activity parses the bank list JSON and fills each Bank with setBankId and setBankNickname. In the click handler it reads getBankId and getBankNickname to fill the "bankCode" and "bankName" extras for RegisterTransferAntarBankOnlineActivity. The model now exposes a generic code/name pair, so those calls probably no longer match. I'll map the JSON "bankId" to setCode and "bankNickname" to setName. In the click handler I'll read getCode and getName. The JSON keys and extra names stay as they are, since the next activity still reads "bankCode" and "bankName". I won't rename the extras or add adapter accessors. The list adapter and the filtering over filteredBankList probably read the bank name too, so they still need a check against the new accessors.

The other callers, like the gift database, the transfer activity and the location task, are moving to renamed accessors in the same sweep. This file only needs the Bank mapping. A test should feed a JSON array with bankId and bankNickname, then click an item. It should assert that the launched intent carries the matching bankCode and bankName extras.